The ad-management tests open the ad detail screen with nobody signed in, but a real user only reaches that screen from their own ad list, so the tests should open it as the signed-in owner of the ad. The date test also checks things in a weak order. It refuses a start date that falls after an end date that is already in the past, so it never shows that the screen compares against an end date the user has just changed. It also never checks that a refused start leaves the stored start untouched, or that saving a new end confirms to the user.

Right now `info(id)` builds `ClientAdBillInfoUI` with only the `adid` extra and no account behind it. I want every screen in this class to open the way the ad list opens it: as a signed-in user. So `info` should sign in first with `Accounts.logIn(server, "10002")`, the helper the other new screen tests use. I am assuming "10002" owns these ads in the test store, which I still need to confirm against the fixtures.

In `anAdStartsOnlyWithinItsDates` the ad's end is set to yesterday. The test then picks a start of 2031-06-01, expects the refusal toast, and checks that the end is unchanged. Only after that does it move the end to 2030-12-31. That order proves little. Any future start is after yesterday, so the refusal would pass even if the screen compared against a stale or hard-coded end. I will reverse it. First move the end to 2030-12-31 and assert both the "投放日期已修改" toast and the stored `ENDTIME`. Then pick a start of 2031-06-01. That start is after the new end, so the refusal now depends on the updated end. Asserting `STARTTIME` is still 2018-06-01 pins down that a refused pick sends nothing. I am checking the start value rather than re-checking the end because the end has just been asserted.

The rest of the test stays the same: tapping the button, confirming, and expecting "广告已启用". The method will declare `throws Exception` so the checked exceptions from the JSON edits and helpers do not need wrapping. The test should still fail if the screen ever accepts a start after the end, or stores a start it has refused.